In the searchable single-selection picker, when two rows share the same display name, choosing the second one from the filtered list hands back the first row's data. Typing a search in a different case from the item text can also fail to match. Picking any row from a filtered list should return that exact row.

In SingleSelectionAdapter's filter, publishResults rebuilds copyIndex by looking up each filtered string with listData.indexOf(item). That always finds the first occurrence, so every repeated text maps to the same index. The filter itself lowercases only the item text and compares it with the constraint as given, so "Apple" typed with capitals probably misses everything. I could key rows by something other than their text, but the adapter carries only strings and indices. The filtered results come back in listData order, so it is simpler to walk listData forward: search from just past the last hit, using a subList offset, so each duplicate gets its own index. I also lowercase the constraint. If r.values is null, I fall back to the full listData rather than failing on a null list.

The test uses the fruits set plus a second "Apple" with id "7". It searches "apple" and waits for copyData to hold two entries. Then it clicks position 1, confirms with the dialog's positive button, and checks that getData() returns "7" and not the first Apple's id.